The piano keyboard view and the keyboard light-effect manager both hardcode the number 88 for the key count. It appears in array sizes, in every loop over the keys, and in index bounds checks. Because the literal is scattered across files, the two classes could drift apart if someone edits one and not the other. That would cause out-of-range errors or keys that are silently skipped. I want the key count defined in one place and shared by both classes. Keyboard behaviour should stay exactly as it is today.

PianoKeyboardView sizes keyStates and keyRects with Array(88). It then iterates 0 until 88 in several places: when laying out rects, when drawing white keys, when drawing black keys on top, when drawing the C-key labels, twice in the touch hit-test (black keys first, then white), and in resetAllKeyStates. KeyboardLightEffectManager does the same for its flashViews, loopViews and flashPlayCounts arrays. It also guards stopLoopEffect and playKeyCorrectEffect with keyIndex < 0 || keyIndex >= 88. Each of these is an independent copy of one fact. The arrays in one class and the loops or guards in the other only agree by coincidence.

Both classes already depend on KeyUtils for isBlackKey, isCKey and getCKeyName. So KeyUtils is the natural home for a KEY_COUNT constant, and I will route every one of these sites through it. I considered deriving the count from keyRects.size or keyStates.size inside each class. That would keep each class consistent with itself but not with the other class. The light-effect manager copies the keyboard's rects through keyboardRects.clone(), so the two must agree on length. Putting the constant in KeyUtils also keeps the key count next to the helpers whose index-to-key mapping assumes it. I still need to confirm that KeyUtils defines KEY_COUNT as 88 and does not compute it in a way that could differ.

The pitch arithmetic stays as it is. Pitch is still computed as 21 + i, and the comment still says index 0 maps to pitch 21 and index 87 to 108. Those values are tied to the standard keyboard rather than to the array length. Folding them into the constant would be a separate decision. The comments in the manager that say "88 个键" and "keyIndex must be in 0 until 88" remain accurate while the count is 88. I will leave them alone rather than widen the scope.

On edge cases: the bounds checks keep their exact shape, so an index equal to the count is still rejected and negatives are still rejected. The touch loops still check black keys before white keys, so overlapping rects resolve the same way. Draw order also stays white, then black, then labels. Other places may still use a bare 88 or 87, probably near KeyUtils or in code that builds keyboardRects. I need to look for those before calling this done.

A test should check that KeyUtils.KEY_COUNT equals 88 and that the rect array has that length after layout. It should also check that playKeyCorrectEffect ignores indices of -1 and KEY_COUNT without throwing, and that resetAllKeyStates returns every key to NORMAL. Finally, a touch at the last key's rect should report keyIndex KEY_COUNT - 1 with pitch 108.